When the bubble text dialog is open in the photo tag editor and the screen is recreated, for example on rotation, the app crashes. The dialog should close quietly instead. The bubble and listener it was opened for no longer exist at that point.

BubbleAddTextDialog has only one constructor, which takes a BubbleBean and an onDialogListener. When the activity holding it is recreated, the fragment framework tries to rebuild the dialog through a no-argument constructor. That fails because there is no such constructor, so the new screen crashes. Putting the bean into arguments so the dialog can be restored would be a larger job, and it still would not bring back the listener, which belongs to the old activity. So I'll add an empty public constructor and, in onCreateView, check whether bean is null. If it is, I'll call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore, where committing a normal dismiss could be unsafe. Any other lifecycle methods that touch bean, or the listener, may need the same null guard and still need a look.

The test should open the dialog on PicAddTagActivity and save its state. It should then build a new activity from that state and assert that no fragment tagged "text" remains.